In TaskListFragment, createViewModel builds the shared ScenesViewModel by hand. It reads and writes the activity's ViewModelStore itself, computes the default key, and dispatches on factory interfaces. That logic is long, fragile and hard to read, and the method only promises a BaseViewModel. The method should get the activity-scoped ScenesViewModel the standard way, as the sibling scene fragments already do, and declare its real type.

Right now createViewModel takes the activity's viewModelStore and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. It looks up an existing instance. If one is there, it calls the requery hook when the factory supports it. If not, it creates a new instance through the keyed or plain factory path, stores it, and clears any previous entry. This is the same thing the provider's get does internally. Copying it by hand means the fragment depends on store internals with unclear names like oOooO00O, and any difference from the real provider would quietly break sharing with the other fragments. I want to replace it with one call: oOO000o0(requireActivity(), ScenesViewModelFactory()).get(ScenesViewModel::class.java). ReportFragment and ScreenHolder already build their models this way, while CleanHeaderFragment still builds its model by hand. Scoping to the activity is what keeps the instance shared, so that part has to stay.

I am also narrowing the return type to ScenesViewModel. Kotlin allows a covariant override, so the base class contract still holds, and the final cast goes away. Call sites that cast viewModel back to ScenesViewModel should still work, though it is probably worth looking at them. A test should check that TaskListFragment and another fragment attached to the same activity get the identical ScenesViewModel instance.